When a second hot-track push notification arrives while an earlier one is still pending, tapping it opens the earlier message's track instead of its own. Each notification should open with the item it announces. Otherwise users land on the wrong song.

Today MusicLoverFirebaseMessagingService builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So a later message reuses the existing pending intent, and it keeps the first message's extras, such as item_id 410020 instead of 410001. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current message's values. FLAG_ONE_SHOT stays, so each intent still fires only once.

A unique request code per message would also avoid the clash, but it would leave many stale pending intents around. The update flag is the smaller change. Its catch is that an older notification that is still visible will also open with the newer extras.

The comment should say why both flags are there. The test receives two hot_track messages back to back and checks that the second notification's saved intent carries the second item_id.